On the add-class list, a class I tick or untick loses that state when its row scrolls off and comes back, or when the list refreshes. The checkbox goes back to what the server reported. The screen should keep showing what I have actually chosen, so the saved selection matches what I see.

Right now the adapter's getView wires the checkbox click to update holder.isCkeck and call AddClassListActivity.instance.saveMemberIds. Then, on every bind, it resets the checkbox from classList.getIsExists().equals("true"). The model is never updated on a toggle, so a recycled or refreshed row shows the server's original state instead of the user's choice. That comparison also throws if getIsExists() returns null. The activity already keeps the chosen ids in its ids list, and saveMemberIds probably maintains it. That list is the right source of truth, better than writing the toggle back into each model, which a reload would overwrite anyway.

So I'll check AddClassListActivity.instance.ids.contains(classList.getId()) when binding, and make ids public so the adapter can read it. I still need to confirm that ids starts out seeded from the isExists values on load, and that a refresh keeps it rather than clearing it. The test should tick a row, call onRefresh, settle, and then confirm that clicking the same row unticks it.